The room search screen's data binding class refers to its live data and lifecycle owner through unclear type names (`r.u.f0_2`, `r.u.x_2`) instead of the AndroidX lifecycle types. These should be `MutableLiveData` and `LifecycleOwner`, matching what the view model and the base binding use. As written, the binding is hard to read and may not line up with the `setLifecycleOwner` signature it overrides. The search field should keep working both ways: typing updates the view model's `searchInput`, and changes to `searchInput` trigger a rebind. The lifecycle owner should still reach every included layout.

Today `IxneNorFragmentBinding` names the type of `viewModel.searchInput` as `r.u.f0_2<String>` in three places: the inverse-binding listener that copies the EditText text back into the view model, `executeBindings`, and the `onChangeViewModelSearchInput` handler together with its cast in `onFieldChange` case 1. It also declares `setLifecycleOwner` with a `r.u.x_2` parameter. What those names mean is unclear. The comments and the flow around them (a null check, then `getValue()`, then observing) show the first is the search input's `MutableLiveData<String>` and the second the lifecycle owner. Readers have to guess this, and the code only compiles if those names resolve to the right things.

I want every one of these to name the AndroidX type directly: `androidx.lifecycle.MutableLiveData<String>` for the search input and `androidx.lifecycle.LifecycleOwner` for the owner. I am using fully qualified names instead of adding imports. That keeps the edit to the exact spots that need it and matches how the sibling bindings are being updated, such as `EpisodesBinding2`, `RevenuePayoutBinding2`, `EditPostBinding2` and `AddFriendsBinding`. I am not changing any logic. The dirty flag `0x2L` for the search input, the `BR._all` check, and the forwarding of the owner to `skeletonOne` and the other includes stay as they are.

The override matters most. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the base `ViewDataBinding` method exactly. If it does not, the class will not compile. The cast in `onFieldChange` is unchecked because of erasure. It holds only if local field id 1 is really registered with the search input live data, which I should confirm in `executeBindings`. I also need to check that `RoomViewModel.searchInput` is probably declared as `MutableLiveData<String>`, so the assignments type-check. The remaining bindings not covered here probably need the same treatment, and I still need to look for any leftover references to these type names.

A test should cover three things. Typing into `searchInput` updates `viewModel.searchInput`. Setting a value on the live data marks the binding dirty and rebinds the text. Calling `setLifecycleOwner` passes the same owner to each included `CardDividerBinding`.